The LDI search result screen no longer builds against the current shared base activity, session and HTML helper APIs that other activities have already moved to. It needs to compile and work again the same way. When the session's service is not mobile, it should show the generic error the app uses elsewhere.

Right now the activity inflates its binding into `baseBinding().container`, imports `parseAsHtml` from a local `html` package, and in `onSessionChanged` checks `currentSession.activeService()`, sending non-mobile services to `handleUnsupportedService()`. The sibling activities being migrated now reach the base layout through a `baseBinding` property with a `contentContainer` view. They read the session's service through a `service` property. This screen still uses the old accessor names, so it has to follow the same shape.

The fix is to inflate into `baseBinding.contentContainer` and to test `currentSession.service is MobileService`. For parsing I will use androidx's `parseAsHtml`, which probably has the same call shape at the use sites, though I still need to check them. The non-mobile branch will call `loadGenericError()` from the base activity. I am not keeping a separate unsupported-service handler for this one screen. I'll update the comment to match. A test should pin down two cases: a mobile service reads the extras and initialises the view, and any other service triggers the generic error.